The endpoint classes each call the network handler through a different set of method names for the same jobs: turning an error body into a failure and mapping an exception to a failure. Status codes are also read through OkHttp's call-style accessor. Please bring every endpoint onto one shared handler API and the property-style status code, without changing behaviour.

In this update-version endpoint a non-successful response is dispatched on `response.raw().code()`, with 401 giving `Failure.UnauthorizedOrForbidden`. A successful response with a null body passes `error?.toString()` to `networkHandler.fallback`, and that value is usually null because a 2xx normally has no error body. Any exception is logged and handed to `networkHandler.exception2FailureMapper`. Sibling endpoints do the same things with `handleErrorBody`, `parseResponse`, `handleError` and `toFailure`. That spread of names is the real problem, so I am moving every endpoint onto the same pair of names rather than leaving each file with its own variant.

Here the change is small. I read the status through the `code` property. The empty-body branch goes to `networkHandler.getErrorMessageFromServer(returnError)`, and it must still accept null. Exceptions go to `NetworkHandler.mapException`, which is called on the type and not on the instance, so the handler probably needs that as a companion member, and that still needs a check. The connectivity check, the status branches and the non-local `return` in the catch stay as they are. Tests should pin down that 401 maps to `UnauthorizedOrForbidden`, that a 2xx with an empty body passes null through, and that a thrown exception comes back as a Left rather than propagating.